When a feed item's description has a line break just before its final character, the generated summary loses that last character. For example, "Ships leave from gate\nB" should come out as "Ships leave from gate B", but the trailing "B" is lost, so summaries read truncated.

In `FeedWriter`, after a line break the code steps `i` forward and then tries to consume any whitespace that follows. Before reading `content.charAt(i)` it checks `i < content.length() - 1`. That bound is one too strict: the last valid index is `length() - 1`, so when the break sits second to last, the guard skips the final character without examining it. The later handling then probably steps over that character, so it never reaches `buff`. Rather than adding a special case for the end of the string, I'll just use `i < content.length()`, which is exactly the range in which `charAt(i)` is valid.

Edge cases: content that ends with a line break leaves `i == length()`, so the guard stays false and nothing is read out of range. A CR/LF pair at the very end now has its second character examined too. The test should give an RSS item the description "Ships leave from gate\nB" and assert that the summary contains "Ships leave from gate B" in full.